The tooltip-building code in the system status log viewer counts words in a variable called spacesCount, which misleads readers about what it tracks and about when lines wrap. The colour renderer also wraps a plain variable in needless parentheses before calling toString. Tidy both so the code reads as it behaves, with no change in behaviour.

When the tooltip is built, the loop increments a counter once per token taken from the tokenizer, appends the token plus a space, and on reaching 10 adds a "<br>" and resets to zero. The comment already says it breaks after every 10th word. Each token is a word, so the counter counts words, not spaces, and spacesCount invites an off-by-one misreading. I rename it to wordCount at its declaration, its increment, the comparison and the reset, keeping the threshold of 10 and the reset to 0 so the wrapping stays the same.

In the cell renderer, the level comes from the model's column 6 and goes through (obj).toString(). The parentheses do nothing, so I use obj.toString(). Null handling is untouched, since the expression is equivalent. The renames are local, so nothing else needs updating. A test, if one is added, should confirm a 23-word description still wraps into lines of 10, 10 and 3 words.